When the Summarizer is given an original ontology whose path does not end in ".owl" (for example "university.rdf"), the log file is given the original's own name, and because the log is cleared at start, the run wipes its own input. The log should always get a distinct name beside the original.

Right now startLogging builds the log name with originalOntologyPath.replace(".owl", ".log"). With no ".owl" in the path, nothing changes, so the log name equals the original path. The following logFile.delete() and recreation then destroy or overwrite the ontology. That plain replace also hits ".owl" anywhere in the path, such as a directory name, not only the extension. I want to swap only a trailing ".owl" and otherwise append ".log". A single replaceFirst with "(\\.owl)?$" does both: "onto.owl" still gives "onto.log", and "onto.rdf" gives "onto.rdf.log".

The test copies the university ontology to a ".rdf" name and runs main with it. It then asserts that "university.rdf.log" exists. It also asserts that no stray "university.rdf" ends up in the working directory, which the old naming would have created as the log. The test probably relies on the shared log field being cleaned up afterwards, which still needs a look.